After a payment fails and the server advises another card, tapping "确认使用" in the second-pay dialog restarts the cashier. The restarted cashier does not pay with the advised card. It should select that card once the account's cards are loaded again, so the retry uses the advised card.

The router already gets the "pay" PayController from ServiceLocator. Confirming in SecondPayFragment probably leaves controller.quickPayId holding the advised card and sets refreshPay. Nothing in the router reads either field, so PayState.userInfo stays as it was, and the restarted cashier resets to the chooser or keeps the old method. The fix fits here, before the check for userInfo being null or the chooser not being initialized. When refreshPay is set, quickPayId is non-null and EpayConfig.cardList is loaded, I walk the list and set PayState.userInfo to the card whose getQuickPayId matches. I clear refreshPay right away so the override applies only once. If cardList is still null, the flag stays set and the match waits for a later proceed. If no card matches, the selection is left untouched.

The recover test should replace its checks on the controller fields with the real flow. It replies to get_pay_method.htm with a card list containing qp-2 and rebuilds PayingActivity from the restarted intent. It then expects PayPasswordFragment to show "招商银行储蓄卡(5678)" and the pay request to carry payMethod "quickpay". The test server needs a way to drop earlier requests so the next await sees the new one.